The menu loading test waits in an open-ended loop for the play button to appear. If loading never finishes, the test hangs forever and reports nothing useful. It should stop with a clear failure that names the condition it was waiting for.

Right now startShowsLoadingPercentThenMenuButtons calls step() in a while loop until button("playdefault") is non-null. On each pass it reads percentLabel() and keeps the highest percent it has seen. Nothing caps that loop. A regression in loading, or a menu that never shows, would hang the run instead of failing it. I want to move it onto the stepUntil helper with the description "menu buttons". That helper probably enforces a step limit and reports the description when it gives up, though I still need to check its exact behaviour in GameTestBase.

The percent tracking has to run inside the predicate, after each step, so that each frame's label is still sampled the way it is now. The predicate can't reassign a captured local, so I'll keep highest in a one-element array. One ordering detail matters: the predicate reads the label before it checks for the button. That way the frame where the buttons appear still gets sampled. The assertions after the loop stay as they are: progress above zero, the label gone, and all five buttons present.